After signing in by code on the Account screen, the screen gives no sign that the sign-in worked, because it has no signed-in view. It should show the signed-in account instead, and let the user sign out. Separately, Network should move to the bottom of the settings list.

Today `pollSyncCode` polls until the shown code is confirmed, then signs in with the refresh token it gets back. Afterwards it leaves the UI state untouched, and its KDoc justifies that by saying the screen has no signed-in state. Leaving the code in place still matters: if the code were dropped or the poll ended, AuthLaunchSuspend would request a new code. What changes is the reason. The screen now shows the account through `AccountConnected` once signed in, and the state stays as it is only until `signOut` clears it. I need to check that `signOut` really resets `syncCode` so that a fresh code is requested afterwards. I also want the screen's own doc to say it shows the account when signed in.

Failed polls, such as an expired or unknown code, still drop the code and show the error. Tests should pin down three things: after a confirmed poll, `syncCode` is kept and no second request fires; `signOut` clears it; a failed poll drops it and shows the error. In the settings list, the Network entry moves to after Plugins.